Normal-scoped synthetic beans, such as the request-scoped CurrentVertxRequest, are resolved straight from the active context when `get` is called. A singleton that captures such a bean, for example the Jackson message body reader and writer, therefore keeps whatever instance existed at injection time and never sees the current request. Such a bean should instead hand out a proxy that forwards every call to the instance of the request being served. That way beans with longer lifetimes behave correctly across requests.

Right now `Default_Bean.get` creates a new instance for `Dependent` beans. For any other scope it asks `Arc.container().getActiveContext(scope)` for the instance and returns it directly. That works for callers that look the bean up fresh each time. But I am about to register CurrentVertxRequest as `RequestScoped`, and it will be reachable from singleton beans like the fully featured Jackson reader and writer. Any holder that outlives a request would pin the first request's instance. Also, `get` needs an active request context at the moment of the call, which probably isn't there during singleton creation.

The way CDI normally handles this is a client proxy. Generating proxies dynamically is more than this setup needs, so I write a small hand-made subclass per type. The bean gets a settable proxy, produced by a function that takes the bean itself, because the proxy needs the bean to delegate. The bean also gets a helper, `contextualInstance`, that resolves the real instance from the active context with a fresh `CreationalContextImpl`. When a proxy is set, `get` returns it. Beans without one keep the direct context lookup, so existing application-scoped beans are unaffected. The proxy for CurrentVertxRequest overrides each public method and forwards it through `contextualInstance`.

Edge cases: `Dependent` beans are still checked first, so a proxy on them is never used. The proxy subclass must cover every method callers use, or calls silently hit the proxy's own empty state. A test should check two things: two requests see their own RoutingContext through the same injected proxy, and obtaining the bean outside a request does not fail until a method is actually called.